The login flow tells the game too much, too early. The game's login callback fires on registration, after a verification code is sent, and as soon as the token, account or phone login succeeds, even though the player still has to pass real-name verification and pick a sub-account. The game should hear exactly one success, carrying the chosen sub-account's openid, and failures (including network errors, reported as -1 with the error message) on register and pay. The login password must no longer be remembered between sessions; only the username is prefilled. SDK requests should use HTTPS.

Right now the login callback that the game passes to sdkLogin acts as a progress channel more than a result. Registering an account reports "onSuccess 1" while the player is still on the login screen. Sending an SMS code puts an entry into the same callback. A successful account, mobile or token login reports success before the real-name dialog appears. After real-name verification, the path straight to the sub-account list also reports success before any sub-account is picked. A game that starts its session on the first onSuccess has no openid to use and may hear from the SDK again later. Each of these early calls has to go. The only success should come when an item in the TrumpetDialog list is chosen, and its bundle should carry the openid.

The other half is failures. A register request that fails at the network level should reach the game as onFailure with code -1 and the exception message. That matches what I want for pay: if add_order, or the pay-types request, throws an IOException, the pay callback should get "onFailure -1 network is unreachable" rather than nothing. I'd rather make the -1 mapping one shared path in the request callbacks than add it to each screen, but that shared callback code still needs a look to see where errors are currently dropped.

The login success handler in SQGamesSdk currently saves both inputUsername and inputPassword after a login, and the login dialog prefills both fields the next time it opens. I'll stop writing the password and leave the username alone, so the dialog opens with the name filled in and an empty password field. Players who already have a stored inputPassword from an earlier session will still have it in the sq_games_sdk preferences. The test checks that the key is absent after a fresh login, so I need to make sure nothing writes it. I should probably also clear any old value when the dialog loads. The init and login URLs move from http to https. The other endpoints still need to be checked for the same scheme.

Dialog closing needs to be tightened along with this. If the only success now comes from the sub-account pick, then closing that dialog, the login dialog, the add-sub-account dialog or the coupon dialog without making a choice has to report a cancel exactly once. Picking an item must not also trigger the cancel path when the dismiss listener runs. A separate DialogCloseTest will cover that, with back press, the cancel button, tv_back and item clicks each producing one event.

In LoginTest I'll pin the new counts. A wrong password leaves exactly one entry, the failure, with the toast still shown. A correct login reaches RealNameDialog with no new entry, and the request's :authority header matches the SDK host. The reopened dialog has the name filled in and an empty password. After the code is sent, the test waits for the "验证码发送成功" toast and asserts the callback list is empty. Registering returns to LoginDialog with nothing heard. A register attempt with an OkHttp client whose interceptor throws reports -1 and the message.

Token login is tested after dismissing the leftover dialog. It now ends at RealNameDialog with an empty list, and the token header is still checked. The verified path ends at TrumpetDialog with nothing heard. Clicking row 0 then yields exactly List.of("onSuccess 1") with a non-null openid.